In the beer activity, shared preferences are opened with a bare numeric mode value of 0. Readers have to know that 0 means private access. The calls should state the intended mode by its framework name, so their meaning is obvious and won't be misread when someone edits them later.

Two places in GiveMeMyBeer call getSharedPreferences with getPackageName() and a literal 0. The first is where the activity stores prefs and commits the "haveBennSomewhereElse" flag. The second is inside the listener that checks the "burp" boolean before playing the sound once. The literal 0 is probably the same value as Context.MODE_PRIVATE. I'm writing the named constant because it documents intent and matches how Android code normally reads. It should not change which file is opened or how it's accessed. I'm not introducing a shared helper or reusing the prefs field inside the listener. That would be a larger change in a different place, and here I only want clarity.

I still need to check that Context is imported in this file. The listener already has a variable named context, so I also need to confirm that Context.MODE_PRIVATE resolves to the framework class and not that variable. No test should notice a difference. At most, a test could confirm that the "burp" preference written elsewhere is still read back here.